On the blood-lipid measurement history screen, a pull-to-refresh or load-more that fails, for example with no network, leaves the spinner running forever. A failed pull should end cleanly so the list goes back to idle and the user can try again. A Robolectric test should cover this.

LMeasueHistoryPresenter has empty onError handlers for both the refresh and the load-more page requests. The SmartRefreshLayout only ends when a success callback reaches the activity. On failure nobody calls finishRefresh or finishLoadMore, so the layout stays in its refreshing or loading state. The fix is one view callback, onRefreshOrLoadMoremeasureBfsPageFail. Both onError paths call it, and the activity calls finishRefresh(false) and finishLoadMore(false) on the layout. Calling both is simpler than tracking which pull is running, and I expect finishing a state that is not active to do nothing, though that needs a check.

For the test I need a failing network on demand. In the test ApiServer helper, I will bind a ServerSocket to port 0 and close it to get a free, closed port. Then I point RxHttpUtils's base URL at that port and run the block. I idle until the error toast that mentions "localhost" shows up, and restore AppUrlConfig.getBaseUrl() in a finally block. Waiting for the toast proves the request really failed. The test then checks that the layout state is None after load-more and after refresh.